The eight-image article card uses a binding class named EightImageCardBinding, but it inflates the layout card_eight_image_content_info. Its implementation class is already called CardEightImageContentInfoBindingImpl. The sibling cards, such as the three-image and nine-image ones, use binding names that match their card_*_content_info layouts. This mismatch makes the eight-image card harder to find and reason about. The base binding name should line up with its layout and its Impl, like the other cards.

Today FeedsEightImageArticleCardVFactory extends AbstractArticleCardFactory typed on EightImageCardBinding. createChildBinding calls EightImageCardBinding.inflate, which inflates R.layout.card_eight_image_content_info, and then sets the presenter. bindChild sets the article and position. The abstract binding already points at the card_eight_image_content_info layout, and CardEightImageContentInfoBindingImpl extends it. Only the base name is off. It is probably left over from an older layout name. The Gson mapping of fields to integer keys goes by field, not class name, so renaming the class should not affect it, though that still needs a look. I rename the abstract class to CardEightImageContentInfoBinding, including its protected and public constructors and the generic type on inflateInternal. I then update the Impl's extends clause and this factory's import, type parameter and method signatures.

Another option is to rename the layout and the Impl to fit EightImageCardBinding. That would move the odd one out away from the card_*_content_info naming the other cards use, so renaming the base class is the smaller, consistent fix. FiveImageCardBinding and SevenImageCardBinding have the same old style. I leave them alone here to keep the change narrow. Before finishing, I should search the project for any other reference to EightImageCardBinding, such as keep rules or casts, so nothing breaks at compile time. A test should inflate the eight-image card through the factory and confirm it returns a CardEightImageContentInfoBinding with the presenter set, and that bindChild sets the article and position.